Robolectric tests can lose clicks. ButterKnife's click debouncing stays switched off when a test ends right after a click, and the next test's first click is then dropped. Each test class has to remember to reset this itself. A fresh test start should handle it everywhere, so no suite can forget.

Right now startAfresh() starts the server and clears SPUtil's static preference map, because that map keeps an earlier test's state. ButterKnife's DebouncingOnClickListener also has static state. Its `enabled` flag turns false on a click and only turns back on when the main looper runs. Robolectric resets the looper between tests, so a test that ends right after a click leaves the flag false. ExpertsAndPeopleTest works around this with a public static clicksOn(), and TopicsShareScanTest and VipCardAndMessageJobsTest import it and call it in setUp after startAfresh(). That ties unrelated suites to one test class, and any new suite that forgets the call breaks in a confusing way.

The reset belongs with the other static cleanup in startAfresh(). I set the field by reflection, the same way clicksOn() does, and I load the class with Class.forName so no compile-time reference to butterknife.internal is needed. Then I delete clicksOn(), its now-unused Field import, and the static imports and calls in the three setUp methods. I'll extend the doc comment so the reason stays with the code.

Any other caller of clicksOn() still needs a look. A good test ends one test on a click, then checks that the next test's first click goes through.